Several checks in the splash screen are written with bare numbers. One is the Snackbar duration set to -2. Another compares the storage permission result to 0, and a third checks for SDK level 30. A reader has to know the Android internals to see that these mean "indefinite", "granted" and Android 11. The checks should say what they mean, with exactly the same behaviour, so they are easier to review and maintain.

In the splash activity, `popupSnackbarForCompleteUpdate` passes -2 as the duration, which is the value of `Snackbar.LENGTH_INDEFINITE`. `Grant_Permission_Storage` treats any `checkSelfPermission` result other than 0 as denied, and 0 is `PackageManager.PERMISSION_GRANTED`. `isStorageAccess` routes to `Environment.isExternalStorageManager()` when `SDK_INT >= 30`, which is `Build.VERSION_CODES.R`. Each literal equals its named constant, so replacing them changes no behaviour. The indefinite snackbar stays until the user taps RESTART, and the storage branch flips at the same API level. I keep the `!=` and `>=` comparisons exactly as they are and only swap the operands for the constants. The file needs an import for `PackageManager`; `Snackbar` and `Build` are already used here.

I stay with constants and don't refactor into helpers, because the goal is readability, not restructuring. The same pattern is in other files and gets the same treatment. The notification publisher uses 26 for the channel API check and 4 for the importance level. The location permission activity compares against 0, and the doc comment there that explains "a result other than 0 counts as not granted" can be shortened. There are probably more literals elsewhere that still need a look. No new test is needed beyond confirming the build passes and that permission and update flows behave as before.